Saving and loading games can go wrong in two related ways. First, a save record whose text contains characters that take more than one byte when encoded is written with the wrong length, so the stored record is cut short or misread. Second, when a record store operation fails partway, the store stays open, and the follow-up cleanup that deletes and rebuilds the broken store cannot work on an open store, so the repair quietly fails. Save slots should store their full text, and a failed save or load should leave the stores in a state the existing recovery can clean up.

Right now appendRecord, and the write of the save-info summary near the end of saving, pass the String's length() as the byte count to addRecord and setRecord while passing the array from getBytes(). Those two numbers agree only when every character encodes to a single byte. Any multi-byte character makes length() shorter than the array, so the tail of the record is dropped. The fix is to call getBytes() once, keep the array, and use its length. I leave the literal "#".getBytes() write with a length of 1 as it is, since that is one ASCII character.

The second problem is in error handling. In loadSlots the RecordStore is a local inside the try. If anything after openRecordStore throws, the catch block goes straight to its repair path, and the store is still open. Deleting a store that is open fails, so the repair can't do its job. The save path has the same shape: the catch deletes "BrightAI.SaveSlot" plus the slot number after a failure, but the slot store opened in the try may still be open. I move the rs declaration above the try in both methods so the catch can reach it, and close it there if it is non-null, discarding any exception from that close. Closing again after a successful close inside the try is not possible, because the try closes only as its last step before leaving normally. So a store that reaches the catch was either never opened (rs is null) or is still open.

Hoisting rs in the save method clashes with the catch's own local named rs, which reopens "BrightAI.Save" to mark the slot with "#". I reuse the hoisted variable there and do not declare a second one. That inner reopen has its own close, so nothing else needs to change for it. Adding a finally block would be neater, but it would run on the success path too and close an already closed store, and the catch blocks need the store closed before their delete calls anyway, so the close belongs in the catch.

A test should save a slot whose summary contains a non-ASCII character, read it back, and check the full text comes back intact. It should also force a RecordStoreException after the store is opened and check that the slot store is deleted or the "#" marker is written.